The splash screen's config request uses a bare integer for its HTTP method and a variable name, jsonObjectRequest, that suggests a JSON object request when it is really a string request. The aim is to make the POST method and the request's purpose obvious to readers, with no change in behaviour.

Right now the splash activity builds a Volley StringRequest with the literal 1 as its method. The only way to know that means POST is to remember Volley's internal numbering. The result is stored in jsonObjectRequest, which misleads, because it is a StringRequest aimed at configUrl. The same variable is used again in the else branch, where it is added to the queue when no VPN is connected. I'll pass Request.Method.POST instead, which needs the com.android.volley.Request import, and rename the variable to configRequest at both places.

The constant's value is 1, so the request sent is the same. ConfigResponseHandler, EmptyErrorListener, the keyhash suffix on the URL and the VPN branch all stay as they are. This follows the other cleanups that are swapping magic numbers for named constants, such as Gravity.RIGHT and MATCH_PARENT. There is no new behaviour for a test to pin down beyond checking that the config request still goes out as a POST when no VPN is connected.